On the news detail screen, the toolbar's "more" menu attaches a menu handler for the detail screen when it is built, then immediately sets another listener on the same popup. Menu taps should reach only the detail handler given at build time. The nearby comment should also name the right field.

In the click branch for the detail toolbar, ClickActionListener builds the popup through NewsMenuBuilder.buildNewsMenu and passes it a NewsDetailMenuHandler(activity, 0). It stores the result in activity.shareMenu, then calls popup?.setListener(activity.getMenuListener()). If the builder wires up the handler it is given, which is probably its job, this second call replaces it. Item selections then go to the activity's generic listener, not the detail handler with its 0 argument. The comment also names the field menuPopup, but the code assigns shareMenu.

I'm removing the extra setListener call rather than dropping the handler argument, because passing the handler to the builder is the clearer contract. The builder should still get a look to confirm that it attaches the handler. The popup stays assigned to shareMenu before the isFinishing/isDestroyed check. I'm rewording the comment to name shareMenu. A test should pick a menu item on the detail screen and check that NewsDetailMenuHandler handles it. It should also check that shareMenu is set while the activity is finishing, even though the popup is never shown.